The organization detail screen crashes when opened from a link whose "id" query parameter is missing or isn't a number. It also stacks a second copy of the main fragment whenever the activity is recreated, for example after rotation or process restore. It should open without crashing and show a single fragment.

In onCreate, OrgDetailActivity always builds an OrgDetailMainFragment and adds it to mainContent. On recreation the fragment manager has already restored the earlier fragment, so a duplicate gets layered on top. I'll keep the add but run it only when savedInstanceState is null. The restored fragment should keep its state, though it's worth checking that setSerializable's value survives restoration. The new instance built on recreation is simply never attached.

The id helper falls back to the intent's data Uri when orgId is 0 and calls Integer.parseInt on getQueryParameter("id"). A missing parameter returns null, and both null and non-numeric text throw NumberFormatException. Catching that and leaving orgId at 0 sends malformed links down the existing 0 path, which the comment says calls finish() while onCreate keeps going. Tests should cover a link with no id, a link with "abc", and a valid id, plus recreating the activity and checking the container holds exactly one fragment tagged OrgDetailMainFragment.